Several screens import helper classes under misleading aliases. The device helper is imported as ConstructorMarker, the immersive status-bar helper goes by ImmersiveBarHelper or ActivityHelper, and other helpers are renamed to unrelated names like FeedbackRepository or AdBanner. A reader of the speed-test fragment cannot tell what these calls do without checking the imports. The goal is for these helpers to be referred to by their real names, so the code reads plainly. Behaviour stays the same.

In the speed-test fragment, several imports carry aliases, including these two. Device is imported as ConstructorMarker, and ImmersiveBarConfig is imported as ImmersiveBarHelper. Each alias is used once: ConstructorMarker.deviceName() fills bean.deviceName when a result is saved, and ImmersiveBarHelper.setup(...) is applied to rl_main_top. ConstructorMarker reads like a compiler artefact rather than a device helper, so the line saving the device name is hard to follow. I plan to drop the `as` clauses and call Device and ImmersiveBarConfig directly. The other option would be a new, clearer alias, but the class names already say what they are, so an alias adds nothing. Other aliases in the same import block, such as PrefsStore as ConfirmDialog, are just as misleading. I'm leaving them for a separate pass to keep this step narrow.

Before removing an alias I have to confirm nothing else in the file already uses the bare name. For example, an existing import or a local named Device would collide. I haven't checked this, so it still needs a look. The same cleanup runs across the comic camera, category settings, photo translate, settings, feedback and splash screens. Because the same aliases repeat from file to file, each file needs its own imports and call sites updated together. Otherwise it won't compile. No behaviour changes, so compiling is the main check. A quick run of the speed test that confirms a saved record still carries the device name is worth doing.